The comments in the generated binding classes name the wrong methods. They credit requestRebind with setting mDirtyFlags and say executeBindings runs right after invalidateAll. The comments should name the methods that really set the flags and that run after them, so readers tracing binding state are not misled.

In LottieCardBinding, the comment on mDirtyFlags says the field stays 0, and hasPendingBindings stays false, until requestRebind runs. But the flag is written in invalidateAll, which sets mDirtyFlags to 1 inside a synchronized block. The comment inside invalidateAll also says executeBindings runs outside the lock. What follows the lock in that method is probably a call to requestRebind, not a direct executeBindings, though I still need to check the lines after the block. So both comments have the two methods backwards. The fix is to make invalidateAll the method that makes bindings pending and requestRebind the one that runs outside the lock.

The same mistakes appear in sibling bindings and need the same fix. In ProgressItemBinding and LottieTextCardBinding the field comment says requestRebind where it should say invalidateAll. CheckboxListItemBinding starts mDirtyFlags at -1L, and its comment should say invalidateAll is what sets the flags to 1. In the CheckboxListItemBinding and CollectionPercentItemBinding constructors, the comments should say invalidateAll requests a rebind, not that it runs executeBindings at once. Only comments change, so behaviour stays the same and there is nothing new to test. I still want to search the other bindings for the same wording.